The date/time picker callback picks which field to update by comparing the mode flag against bare numbers 0, 1 and 2. That hides which mode means date, start time or end time, and it can silently drift if the picker's flag values change. The branches should state their meaning and stay in step with the picker.

In onModDateTime the switch on flag uses the literals 0, 1 and 2. Case 0 writes the year (offset by START_YEAR), month and day into both echoDateStart and echoDateEnd. Case 1 writes hour and minute into echoDateStart. Case 2 writes them into echoDateEnd. Nothing at the call site ties these numbers to the picker's modes. A reader has to guess them, and a renumbering in the picker would send values to the wrong array with no error. DateTimePickerView already exposes DATE_FLAG, TIME_FLAG_1 and TIME_FLAG_2, so I switch on those instead of adding local constants or an enum.

For this to compile, the three constants must be compile-time int constants (static final), and I still need to check that in DateTimePickerView. I also need to confirm they hold 0, 1 and 2 in the order the current branches expect, so behaviour stays identical. The branch bodies stay the same. A test should set each flag and check that date edits reach both arrays, TIME_FLAG_1 changes only the start time, and TIME_FLAG_2 changes only the end time.